The event fullscreen ads shown through InterHelper, such as the one after a boost, ignore the tiers and price factor served in the ad config. Only the session-start ad bids with them. Event ads should bid on the same served tiers and factor, picking the right phone or tablet key, so both paths price consistently.

Today AdConfigReceiver reads the served Config from the broadcast extra, which is null when the load failed, and hands it only to the session-start path. InterHelper keeps its own AdsConfig, reachable through Registry.getInstance().getAdsConfig(). Nothing feeds the served data into it, so event ads bid without the served tiers or factor. Registry also has a setAdsConfig that swaps the whole object. I would rather not replace the instance, because other holders may keep a reference to the old one. Instead I fill the existing AdsConfig in place and drop that setter.

When config is not null, I set the ecpm factor from am3gCoef and put each Config.Ad into tier 1 with its price. The key is tabletKey or phoneKey, chosen by the R.bool.is_tablet resource. A failed load leaves the AdsConfig untouched. Repeated broadcasts would probably put the same tiers again, so how putTier handles duplicates still needs a look. The test should drive a FastBoostActivity boost. It should then check the InterHelper log for the AM3G execute, an auction with the tier above the am3 price (phone-key-05), and the fallback interstitial.